Several methods in the codebase use names that don't follow our conventions or don't say what the value holds. In Route, the static helpers getEnabledEvents and getEnabledWeatherEvents take a plain parameter called mContext, although the "m" prefix is meant for member fields. getEnabledWeatherEvents also collects its result in a list called tmpEvents, which hides that it is the filtered output. The same kind of vague naming appears elsewhere. I'd like these locals and parameters renamed to clear, conventional names, with no change in behaviour, so the filtering code is easier to read and review.

Both static methods in Route take a Context named mContext. They use it to get the default SharedPreferences and to load R.array.notification_list_values as the default set for the "notification_list" preference. The m prefix suggests a field, which is misleading in a static method. So I'm renaming the parameter to context in both. getEnabledWeatherEvents keeps a message only when it matches one of three fixed strings and the flag for that threshold (below_0, below_10 or below_20) is set. It gathers the survivors in tmpEvents and returns that list. The list is the method's actual result, so enabledEvents describes it better.

This is purely a naming pass. I'm leaving the logic untouched: the string comparisons, the flag resolution, the default set and the loop structure all stay the same. One oddity is that each event is checked by three separate ifs rather than an if/else chain. An event can only equal one of the three messages, so that has no visible effect, and changing it isn't part of this task. The parameter and local are private to each method, so callers are unaffected. RouteEventsService calls getEnabledWeatherEvents positionally, and probably other callers do the same.

The same cleanup applies elsewhere. In RouteEventsService.getWeatherAlerts, tmpEvents becomes alerts. In AddRouteActivity, queryForId becomes route. In AllEventsActivity, the Flurry map articleParams becomes params, since it isn't about an article. I need to make sure each new name doesn't shadow anything in scope. In AddRouteActivity, route must not clash with a field or with the Route type name in a confusing way; Java allows it, but I'll check. No new tests are needed beyond the existing behaviour. Any test covering getEnabledWeatherEvents should still show that only messages whose threshold key is selected come through, and that an unsaved preference falls back to every value in the resource array.